The gateway's customer service needs two things from the customer activities persistence code that it cannot get cleanly today. First, listing a customer's activities invoiced by a given business unit with no invoice frequency filter only works if the caller passes exactly -1; passing 0, a natural "no frequency" value, returns nothing at all. Any non-positive frequency should mean "don't filter on frequency". Second, the service needs an easy way to list those activities without extra filters. It also needs the customer's last and maximum cut-off dates typed as SQL dates, so it can use them directly.

Today getAllActivitiesInvoicedByBU builds its where clause with a conditional piece. When invoiceFrequencyID is positive it adds "and INVOICEFREQUENCY_ID = ?". Otherwise it adds "and -1 = ?". The same three values (customerID, invoiceBusinessUnitID, invoiceFrequencyID) are bound either way. So the "no frequency" branch only matches rows when the bound value is exactly -1. A caller that passes 0, or any other negative number, silently gets an empty list. That is the real defect: the branch is chosen by `> 0`, but the placeholder then tests for equality with -1.

I want to keep the parameter list identical in both branches. That way selectList is still called with one fixed argument list. I replace the placeholder condition with "? <= 0". Inside that branch the value is by definition not positive, so the condition is always true and acts as a no-op filter. I could instead build the SQL and the bound values conditionally and drop the third parameter, but that means two parameter arrays for one small condition. The existing style elsewhere in this class also prefers bound no-op predicates, as in updateRentBusinessUnit's "? <= 0 or CUSTOMER_ID = ?".

For the new gateway callers I add a two-argument overload taking only the customer and invoice business unit. It delegates with separateInvoice null, so the separate-invoice post-filter is skipped, and activityType and invoiceFrequencyID both -1. It passes orderByCutOffDate false, so results come ordered by ACTIVITY_ID. With the fixed predicate, the -1 frequency falls cleanly into the unfiltered branch. How activityType -1 is treated further down the method still needs a look, so I'm sure the overload really means "all activity types".

The cut-off helpers are already half-way there. maxDate reads the first column of the first row and wraps it in a new java.sql.Date, casting the raw value through the file's Date type, which is probably java.util.Date. Its declared return type and those of getLastCutOffDate and getMaxCutOffDate are still plain Date. I narrow all three to java.sql.Date, which costs nothing at runtime. Since java.sql.Date extends java.util.Date, existing callers that assign the result to a java.util.Date should still compile. I'll still grep the callers in case anything relies on the wider type in an overload or generic signature. The null path (no rows, or max returning null) stays null.

Tests should cover getAllActivitiesInvoicedByBU with frequency 0, -1 and some other negative value: all must return the same unfiltered set for the customer and business unit. A positive frequency must still filter by INVOICEFREQUENCY_ID. The two-argument overload must return the same list as the full call with null, -1, -1, false, in ACTIVITY_ID order. getLastCutOffDate, with and without checkOnBU, and getMaxCutOffDate should return java.sql.Date instances, or null for a customer with no activities.